SupportUtils does not compile cleanly. It uses signalCallback for logging, but nothing in the class defines it. addAllFour takes a SqlDatabase where callers pass a plain collector. addAndCreate tries to instantiate Marker, which cannot be created directly. These helpers need to build and behave as their names describe.

SupportUtils is an abstract class of static helpers. It calls signalCallback.logInfo to write position messages, but no signalCallback is declared in the class. addAllFour is typed against SqlDatabase, yet its body only calls add four times. That is exactly what Collector offers, and addAndCreate already takes a Collector, so the SqlDatabase parameter is probably just a wrong type. addAndCreate returns new Marker(s2), but Marker is an interface, since NamedMarker implements it, so the call cannot compile.

I'll declare a public static final SignalCallback tagged "Launcher" on SupportUtils. That matches the tag AnimationHelper.log already uses. I'll retype addAllFour to take a Collector. addAndCreate will return a NamedMarker carrying s2. I considered having the helpers call AnimationHelper.log instead of logInfo, but that logs at debug level rather than info. Keeping a shared callback also matches what the class comment describes. Callers of addAllFour that pass a SqlDatabase still need checking. Tests should cover three things: addAllFour leaves exactly v1 through v4 in order in items, with duplicates kept; addAndCreate adds the given marker to the collector and returns a NamedMarker whose name equals s2; and the callback's tag is "Launcher".